Several helpers in the download and device-info code use local and parameter names that hide what they hold. Examples are `s` for a package name, `orNull` for an existing task, and `range` for a download URI. Rename them to say what they are, so the code is easier to read and review, with behaviour left exactly as it is.

In `DownloadRepository`, `deleteTaskByPackage` takes a parameter called `s`. It returns early when `s` is null or empty, and otherwise passes it to the DAO inside `runCatching`. `saveTask` stores the result of `findByPackageName` in `orNull`, then either updates that row's status or falls through to the insert branch. I am renaming these to `packageName` and `existing`. Nothing else changes: the null/empty guard, the DAO calls and the `runCatching` wrapping all stay as they are. Kotlin callers probably pass the argument by position, but if any pass it by name they would break, so I need to search the project for named uses.

The same cleanup applies in `DeviceInfo`. `strTest` becomes `oaid`, and `range`, which holds `COLUMN_URI`, becomes `uri`. That keeps the `url == uri` comparison and the `STATUS_FAILED` check the same. I am leaving the log fallback text "strTest=null" unchanged so the log output does not shift. No new tests are needed, but the existing ones should still pass.